The unit-conversion helpers in WeatherUtils are called by several different names across the app. Fahrenheit to Celsius appears as both fahrenheitToCelsius and convertTemperature. Inch to millimetre appears as convertInchToMm. Wind speed appears as convertMphToKph, convertMphToMps and mphToMps. Icon and summary lookups are also named inconsistently. The widgets, lock screen and details list should all call one consistent set of WeatherUtils helper names, so that readers and future edits are not confused about which conversion is meant. What each screen displays must stay exactly as it is today.

In this widget provider, the C branch currently converts the current temperature and the day's min and max with WeatherUtils.fahrenheitToCelsius. It applies it to a value already rounded with Math.round and cast to double, then rounds the result again. The cached oldData fallback and the hourly row loop over tmpResIds use the same helper, except that the hourly call passes the raw temperature with no pre-rounding. The precipitation line, when key_precipitation_unit is 0, runs getPrecipIntensity through convertInchToMm and formats it with DecimalFormat "#.######". Icons already go through WeatherUtils.getIconResource here.

The need is naming, not behaviour. WeatherUtils is being settled on one vocabulary: toCelsius, inchToMm, mphToKmh, mphToMs, getIconResource, translateSummary and buildLocationKey. Every caller has to follow, or it stops compiling. DetailsAdapter still uses convertTemperature and the convertMph* names. WidgetProvider uses localizeSummary, getStatusIconResource and getLocationKey. LockScreenPagerAdapter uses getWeatherIconResource and mphToMps. This file's part is small: fahrenheitToCelsius becomes toCelsius, and convertInchToMm becomes inchToMm.

One alternative would keep the old names as thin deprecated wrappers that forward to the new ones, so callers could move over gradually. I would rather rename outright. The duplicates (convertTemperature beside fahrenheitToCelsius, mphToMps beside convertMphToMps) are exactly the confusion I'm removing, and leaving wrappers would keep it alive. A pure rename also keeps each call site's argument and its surrounding rounding unchanged, so the displayed numbers cannot drift.

Edge cases come from the rounding around the calls, which I leave as it is. The main temperature and the min/max round before and after conversion, so 71.6 becomes 72, then about 22.2, then 22. The hourly rows convert the unrounded value and round once, so the two paths can differ by a degree on borderline inputs. That difference exists today. It isn't something this rename should quietly fix or widen. The "#.######" format for precipitation and the "°C"/"°F" suffixes also stay as they are. I do have to confirm that toCelsius computes the same Fahrenheit-to-Celsius formula fahrenheitToCelsius did. I also need to check that it did not inherit convertTemperature's semantics, if those ever differed, for example by reading a unit preference internally. DetailsAdapter relied on convertTemperature while the widgets relied on fahrenheitToCelsius, so merging them must not change either one.

Beyond the callers listed above, I need a project-wide search for any remaining uses of the old names: fahrenheitToCelsius, convertTemperature, convertInchToMm, convertMphToKph, convertMphToMps, mphToMps, getWeatherIconResource, getStatusIconResource, localizeSummary and getLocationKey. The WeatherUtils definitions themselves change too. Comments that mention the old names, like the one in DetailsAdapter, should be updated so they name toCelsius.

For tests, I would pin the WeatherUtils helpers to fixed inputs. toCelsius should give 0 for 32 and 100 for 212. inchToMm should scale by 25.4. mphToKmh and mphToMs should match their known factors. A widget-level check would be useful too: feed a Fahrenheit temperature like 71.6 through the C path and assert "22". That locks in the double rounding, so a later cleanup cannot change what users see without someone noticing.